The web bridge test never exercises the QData encryption call, so nothing checks that pages can get encrypted output back through the bridge. We want test coverage showing that calling the encrypt API from a page with a simple JSON object returns a non-empty encrypted payload. That way a regression in this path gets caught.

Today WebBridgeTest sets up QApp with a host bridge and provider config, then registers several API handlers. It calls getAppInfo and getSystemInfo through both pages and checks the unknown-API error code. doQDataEncrypt is never called from either page. To call it, the encryption side probably needs a package name. The test already expects the app's packageId to be "com.norvarel.game.words", so I'll give that same value to QApp through setEncryptPackageName right after QApp.init. Setting it there, once in setup, keeps it in step with the rest of the app identity.

I'll call doQDataEncrypt on x5Page with the payload {"a":1} and assert only that the "encrypt" string in the payload is not empty. I won't assert an exact ciphertext, because the output may vary or depend on key material I don't want to hard-code in the test. One page is enough here. The loop already shows that both pages share the same API dispatch.